The view-binding classes store their click-target views in fields with numeric names like view2131165516. These names say nothing about which view they hold, so the binding code is hard to read and review. The fields should have names that match the bound view. Behaviour must not change.

In PointDescActivity_ViewBinding, the tv_back view is found, kept in view2131165516, and given a DebouncingOnClickListener that calls clickBack. In unbind() its listener is cleared and the field is set to null. The number tells a reader nothing. The same back button gets the same name in MyCardActivity, MyPointActivity and FindCarActivity. WebActivity already uses yet another name, tvBackView. I rename the field after its resource id with the m prefix the targets' own fields use, so tv_back becomes mTvBackView. That gives one name for the back button in every binding class, and I rename WebActivity's field to match.

This is a pure rename. Each field is private to its binding class, so only its declaration, the assignment in the constructor and the two unbind() statements change. The unbind order, clearing the listener before dropping the reference, stays as it is. In the other binding classes, each renamed field should keep the same view it held before. There is no new behaviour to test. A build, plus bind and unbind in each activity, probably suffices.